The audio player screen can crash with a null dereference when it tries to open an asset track before the playlist has loaded. Stopping the screen while a service bind is still pending also leaves the connection bound, and a blink effect keeps running after stop. Starting and stopping the screen should be clean and should not crash.

The asset loading code reads playlist.folder directly. If a pending item is handled while playlist is still null, probably during loading, this throws. Falling back to Playlist.ASSETS_FOLDER when playlist is null keeps the existing prefixing rule: a non-empty folder is joined with a slash, and an empty or null one leaves the uri unchanged. I prefer this to skipping the load, because the item can still open. A test should cover a null playlist and a playlist whose folder is empty.

In the stop path, unbindService runs only when serviceBound is true. But bindService may have been called, with bindingRequested set, before onServiceConnected arrives, so stopping in that window leaks the binding. The condition should also accept bindingRequested. The stop path should call stopBlink next to stopRefreshAnimation so no blink callback touches views that have been cleared. The sibling activities need the same three fixes.